The helper that turns a short prayer name ("Sabah", "Öğle", "İkindi", "Akşam", "Yatsı") into the 1–5 number sent to the server is named getNamazTurr. That doubled "r" looks like a typo and says nothing about what the function returns. The same awkward name appears in more than one activity and in a comment in the report screen. I want a clear name that says it returns the prayer's number, used the same way everywhere, with no change in behaviour.

In NamazMenuAct, getNamazTurr starts a local at 0 and overwrites it once for each exact match on the five Turkish names. "Sabah" gives 1 and "Yatsı" gives 5; any other string leaves 0. When dataModal is null, its result goes straight to checkNamaz. Another activity has its own private copy under the same name, used in setDuzenliTrue to fill namaz_tur on each student. A comment in NamazRaporAct also refers to the function by this name. Nothing is broken. The problem is readability: "Turr" looks like a slip and hides that the value is a number code.

I'm choosing getNamazTurNo, and renaming the local inside the function to match. The two copies could be merged into one shared helper, but that goes beyond a rename. Both functions are private, so renaming them cannot break outside callers. Still, the call sites, the namazTurr variable in setDuzenliTrue and the comment in NamazRaporAct all have to change together. The mapping stays exactly the same. A test should confirm each of the five names still maps to 1–5, and that an empty or unknown string gives 0.